The ad view class and its collaborators call each other through single-letter methods like c(), d(), b() and a(). Nobody can tell what unloading, building, clicking or animating an ad does without opening every class. Meaningful method names would make this code readable and safe to maintain.

Right now the FrameLayout subclass d unloads through mCore.c(), builds each ad's view with content.b(getContext()), reports a click with mCore.d(content), and hands the old and new views to mAnimator.a(this, old, view) when an animator is set. If there is no animator, it simply removes the old view. The javadoc on a() already calls it "Unload", and the animator's own comment says "Play the switch", so the names can follow what the code already describes: unload, createView, select and play. I am not renaming the class or a() itself here, because outside callers probably depend on them. That needs a separate check.

This is a pure rename, so behaviour has to stay identical. Every caller has to move at once. That includes InterstitialActivity, which also gets showing(), shown(), report() and placeAd(), and its override in InterstitialFullActivity, plus h, which calls createView and select. A mismatched override would silently stop being an override, so I'll add @Override where it's missing. The existing tests should still pass: click selects the content, and the old view is removed without an animator or animated with one.